The resource helper's `getDimen(n)` name reads like a lookup of a dimension resource. Callers actually pass plain dp numbers (margins, paddings, reader text sizes) and expect pixels back. Give that helper a name that says it turns dp into pixels. Use the new name at every call site so the layout code reads honestly.

Today every caller passes bare integers to `ResourceHelper.getDimen`. Examples are the reader's text size of level + 14, title size of `getDimen(4)` plus text size, margins of 38, decoration spacing of 12 or 14, and the 124-step offset in `TaskRewardDialog`. Each treats the result as pixels. Only the `PageLoader` comment calls these values dp, and the name hides what happens. Next to `loadBitmap` calls that take real resource ids, it invites someone to pass an id by mistake.

A deprecated alias would keep old call sites compiling but leave the confusion in place. I'd rather rename and update every caller: the reader's `ReadTextSizeListener` and `PageLoader` setup, dialogs, decorations, adapters and views, plus any remaining ones. The conversion itself should probably stay exactly as it is. I keep each expression's shape, converting per call before adding or multiplying, so rounding doesn't shift. The listener and the loader's init must stay in step, since cached pages are repaginated at the new size. `TextNovelTest` should still pin that level 6 yields the 20 dp size in pixels and produces more pages.